The library songs sync should run through the library songs' sync task, not through the inline diffing in `syncLibrarySongs`. The library tab's library filter refresh has to mirror the signed-in account's library songs locally. Songs present on the account get marked as in the library. Songs in the local library but missing from the account drop out. The sync state should end as Completed.

Today `syncLibrarySongs` calls the generic `syncSongs` helper with "FEmusic_library_corpus_tracks" and a merge lambda that sets or clears `inLibrary`. The library songs' sync task addresses its collaborators under other names than the ones this code offers. It calls `checkEnabled`, reads `repo` and `state`, and retries through `fetchLibrary`. It updates state with `copy(syncStatus = ..., statusText = ...)` and uses `SyncingStatus`, `CompletedStatus` and `ErrorStatus`. Rather than rewrite that task, I am adding thin aliases. In this file that means a `copy` overload on `SyncState` that forwards to the data-class copy of `status` and `currentOperation`, and top-level status values that wrap `SyncStatus`. This follows the same pattern already used for the uploaded-songs names like `ScrollSpec` and `SyncErrorMessage`.

On the `MusicRepository` side, `syncLibrarySongs` becomes an invocation of the task. It also gains the aliases: `checkEnabled`, `repo`, `state` and `fetchLibrary`. One edge case is that the `copy` overload's defaults must not clash with the generated copy. Its parameter names differ, so named calls resolve unambiguously. A test should drive `RepositoryRefresh` with filter 7 and a cookie set. It should check that the status ends Completed and that the local library song ids equal the remote set. It should also check that a pre-existing local-only song has `inLibrary` cleared.